The ad configuration class is hard to read and review because it passes bare numbers to Android APIs. SharedPreferences modes, Base64 flags, banner gravity values, and the window type, flags and pixel format for the banner overlay are all raw integers. Someone reading the code cannot tell what the banner placement or window setup does without looking up each number. The code should spell these out with the platform's named values so its intent is clear. Behaviour must stay exactly the same, including where banners appear and how stored config is read.

Right now every `getSharedPreferences` call in `AdConfig` passes `0` as the mode. Every Base64 decode of the stored ads JSON passes `4`. The two banner paths, `displayBanner` and `showBanner`, map `position % 6` to gravity values 51, 53, 85, 81, 83 and 49. They then build a `WindowManager.LayoutParams` from `-2, -2`, either `1000` or `1003` depending on `BuildFlags.usePanelWindow`, `520`, and `-3`. These are valid values, but nobody can read them. To check whether case 3 puts the banner at the bottom right, or whether the overlay takes focus, I have to convert the numbers by hand.

I want to use the framework constants that have exactly these values, so the compiled behaviour does not change. `Context.MODE_PRIVATE` is 0. `Base64.CRLF` is 4. For gravity, `Gravity.TOP | Gravity.LEFT` is 51, `TOP | RIGHT` is 53, `BOTTOM | RIGHT` is 85, `BOTTOM | CENTER_HORIZONTAL` is 81, `BOTTOM | LEFT` is 83 and `TOP | CENTER_HORIZONTAL` is 49. For the window, `WRAP_CONTENT` is -2, `TYPE_APPLICATION_PANEL` is 1000 and `TYPE_APPLICATION_ATTACHED_DIALOG` is 1003. The 520 is `FLAG_NOT_FOCUSABLE | FLAG_LAYOUT_NO_LIMITS`, which is 8 plus 512, and `PixelFormat.TRANSLUCENT` is -3. Writing the flags and gravities as OR'd pairs makes the intent plain: the banner never takes focus and may extend past the screen limits.

I could pull these into private constants on the class, or a small helper that builds the layout params. But the platform names already say everything, and a helper would move logic around for a change meant to be purely about clarity. I am leaving the two duplicated switch blocks and the duplicated layout-params expression as they are. Merging them is a separate refactor, and keeping their structure makes it easy to check each value against the old one. The `decryptString(...)` keys and `AdConstants.decode(...)` lookups also stay untouched. Their meaning is unclear to me, and they are not part of this cleanup.

Two edge cases need care. First, `Base64.CRLF` on a decode call reads a little oddly, since line-ending flags probably matter mainly for encoding. Still, the value must stay 4, so I name the constant that equals 4 and do not swap in `DEFAULT`, which would change the argument. Second, in the switch, case 1 still falls through to the default top-centre gravity. A negative `position` that is not a multiple of 6 also gives a negative remainder and lands in the default branch. Both behaviours stay the same because only the assigned values are rewritten, not the control flow.

The only other change needed is two new imports, `android.graphics.PixelFormat` and `android.view.Gravity`. `WindowManager` and `Base64` are already imported, and `Context` is already imported and used for the `MODE_PRIVATE` references. No other file needs to change, because no signatures or stored keys move.

For testing, the key point is that nothing observable changes. A small unit test can assert that each named expression equals the old literal: the six gravity combinations, the two window types, the flag combination equal to 520, `TRANSLUCENT` equal to -3, `MODE_PRIVATE` equal to 0 and `CRLF` equal to 4. That catches a wrong pairing such as LEFT for RIGHT. Beyond that, it is worth checking that a stored Base64 config still decodes into the same ads JSON. A quick manual run that places a banner at each position from 0 to 5 should show the same corners as before, with the overlay still not taking focus.